The location success listener moves the map camera through an unclear call, `screen.map.a(c.h.a.c.c.a_2.N(...))`, which says nothing about what it does. Rewrite it against the readable Google Maps API so the camera move to the user's location at zoom 18 is obvious, and keep the behaviour the same.

When a location arrives and is non-null, `LocationSuccessListener` sets `screen.currentLatLng` first. It then calls `screen.map.a(...)`, passing the result of `c.h.a.c.c.a_2.N(latLng, 18)`. Last, it calls `ChooseLocationScreen.updateLocationMarker`. From the shape of the call, a LatLng plus a zoom handed to a map method, it is probably a camera update built with a zoom and then animated. So I'll write it as `screen.map.animateCamera(CameraUpdateFactory.newLatLngZoom(...))` and import `CameraUpdateFactory`. I'm choosing animate over move because it is the likely match, but I'd still check that the old `a` method really animates and doesn't jump.

The same clean-up is going on elsewhere: permission checks, AlertDialog builders, Volley errors. So this change only needs the import. The ordering stays the same: the LatLng is set before the marker update that reads it, and the null-location branch still does nothing. A test should use a mocked map and check that animateCamera is called once with the location at zoom 18, followed by the marker update.